The table layout code reads each cell's style (border sides, cell spacing, cell height and similar fields) by casting the cell's style object to ViewStyle. Those cell-level fields now belong to a different style class, so these casts no longer fit the objects or declarations in use. Table edge and spacing calculations need to read the cell style through its current type, with the same results as today: the same border choices, spacing maxima and top and bottom space values.

In BlockLayoutNode, two loops walk the cells of the parent FlowBoxNode, starting at firstNode and stopping at the first null or blank RowLayoutBox. The first loop reads borderStyle[0] from each cell's style. It picks the outer and inner widths depending on whether that border is visible, then tracks maxOuter and maxInner as cellSpacing plus those widths. It also updates rightMarginSize and cachedRightOffset. The second loop does the same with borderStyle[3] and cellHeight to build cachedTopSpace and cachedBottomSpace. Every read goes through a cast of cell.style to ViewStyle.

The cell fields themselves (cellSpacing, cellHeight, getStyle().borderStyle) keep their names. Only the class that declares them changes, so I don't want to rework the logic. The narrow fix is to cast to PositionInfo wherever the code reads a cell's style. A cast to some shared supertype is another option, but I don't know of one that exposes these fields. A field-by-field accessor would spread the change further than the need calls for. The same retargeting has to happen across RowLayoutBox, GridSizing, TableLayoutBox, TableCellLayout and GridLayout, or a mixed set of casts will fail at runtime. GridLayout also moves its row-level reads of shadowLevel to RenderProperties, so the row style type probably moves too. I still need to search the rest of the project for leftover ViewStyle casts on cell styles.

A test should build a small table of cells, some with an invisible first or fourth border side and some with differing cellSpacing and cellHeight. It should then check that rightMarginSize, cachedRightOffset, cachedTopSpace and cachedBottomSpace come out as before, and that a blank cell still ends each scan.